The DALI tool's group picker offers only groups 0 to 14. DALI supports 16 groups, so group 15 cannot be assigned to a light. The picker should list all sixteen groups, and choosing group 15 and confirming should write that membership to the light.

In InitView, setGroupList fills groupBeans with a loop from i = 0 while i < 15. That makes 15 entries, addresses "00" through "0e". Group 15 ("0f") never appears in the list, so nobody can select it. I need the bound to be 16, and I need to update the doc comment so it says sixteen entries, i = 0 to 15. The addressing scheme stays as it is: a lowercase hex address and a decimal name number. Whatever builds the membership mask from the selection probably already handles bit 15, but that still needs a look.

The test should open the groups page for the light and click row 15. It should confirm at once, before the light's current rows have come through the main looper. Then it should wait until the controller's daliGroups entry for "00" has bit 0x8000 set. That covers two things: the row exists at all, and the write is not lost or overwritten by the light's answer arriving late.